This lambda class serves many different composable and callback bodies, chosen by an integer tag. Only some tags have their own branch. Every other tag currently falls into the locale-terms branch, which casts its captures to a list and a terms repository. So the store categories grid, the logout confirmation button, the scroll and fling callbacks, the owner-scoped effects and the rest either crash with a cast error or run the wrong body. Each tag should run its own intended body with its own captures and the expected composer arguments.

Right now the switch in ComposeContentLambda4 puts `default:` directly above `case 13`. Any tag without an explicit branch therefore runs the case 13 body. That body casts `firstCapture` to `List` and `secondCapture` to `LocaleTermsRepository`. For an instance built for the categories grid or the logout button, those captures are unrelated types, so the cast most likely fails at the first invocation. If a cast does happen to succeed, the wrong UI runs. Cases such as 24 already have their own bodies, and that is the pattern I want for every tag.

The fix is to give each tag its own branch and move `default` to the end, where it covers only the one remaining variant: the owner-scoped body with two effects. The instances are probably created with these tags elsewhere, so I keep the tag numbers fixed rather than renumbering. Splitting the work into separate lambda classes would also work, but it would mean changing every construction site. Keeping one class with a full switch leaves those sites untouched.

Most new branches are thin forwarders. They cast the three captures, pass `firstArg` as the composer and add a `mm1.h0(...)` changed mask. The mask value has to match what each target expects, such as 1, 49, 385, 391, 9 or 73, so I copy each one exactly. The heavier bodies follow the usual composer pattern. They skip by calling `X()` when `changed & 3` equals 2 and `U` says so, and otherwise compose. They remember values through `P()` and `m0`, and rebuild when an input check reports a change or the slot holds the empty marker. In case 0 the skip test runs through a value named `alwaysFalse`. The name suggests it is false, but I should confirm that so the skip behaves the same as in the other branches.

There are a few edge cases. The invalidation checks use bitwise `|`, not `||`. Every `f`/`h` call must run on every pass, because those calls advance the composer's slot tracking, and short-circuiting would shift the slots. In case 3 the `d4` callback is rebuilt only when its slot holds the empty marker, so it keeps the `uz5` it captured first. I should check whether that holder can change between recompositions. Cases 14 and 17 are not composables. They receive a `Float` as `firstArg` and ignore `secondArg`, so casting that argument to a composer would be wrong. Case 17 updates `target.i` by the amount the inner call reports as consumed, so repeated calls shrink the remaining delta. In the default branch, both effects key only on `owner` and differ only in their byte tag. Each one still needs its own `h(owner)` check and its own slot.

Other code probably changes as well. The classes these branches build, such as `GridItemsContent`, `t4`, `d4`, `c36` and `nna`, must have the constructors used here. I also need to check that the tags 6–8, 10 and 19–23 are handled in the part of the switch above, since this change does not add branches for them. If any of them were relying on the fall-through, they would now land in the owner-scoped default branch.

A test should build instances for several tags, including one for case 13. It should check that each invocation reaches its own target without a cast failure. It should check that `changed` values of 5 and 7 compose while 6 can skip. It should check that remembered objects are reused when the inputs are unchanged. Finally, it should check that case 17 advances `target.i` by exactly the consumed amount.